Several compose and report flows misbehave. In the contacts picker, going back to a household's level shows a different list from the one first opened, and a list row reused for a contact with nothing selectable still reacts to taps meant for the contact it showed before. An inline image that disappears from the cache before sending corrupts or breaks the images sent. In the report screen, a camera that returns no picture still counts as a photo, and a very large photo can hang the send forever. Each of these should behave sensibly and be covered by tests.

Start with the contacts picker. When a level is first opened, processList gets the contact type the user clicked, and that type decides whether the level's first node is dropped. backList always passes 0, so the level it rebuilds is not the same list the user saw before. I want to keep the contact type for each level, one per depth: add it when depth grows, read the entry for the level being returned to in backList, remove the entry when depth shrinks, and clear the list when depth drops back to the top list. I could recompute the type from the node itself, but the click that opened the level is what decided it, so storing that value is the more reliable choice. The test puts node 5002 under 610 so that the household holds a nested group. It then opens the household, goes into Teachers & staff, and goes back twice, checking that the household's rows come out exactly as before and that the list again starts with Levi household.

The adapter has a quieter bug. getView sets click listeners on the name, the data view and the three-state selector only when the node has a target or something selectable. It never clears them, so a recycled view keeps the listeners of whatever node it showed before. Each of those branches needs an explicit null listener. To pin this down I build row 2 (Noa Levi, 0/0) by reusing the view from row 0, click all three child views, and check that no new dialog appeared. Comparing against the latest dialog with assertSame is the simplest way to show that nothing happened.

Next, images in ComposeSendActivity. When getAttachedStrItem hits an IOException it prints the stack trace and still goes on to encode whatever is in the buffer. It also never closes the stream. It should return null, close the stream in a finally block, and the loop that builds imagesStr should skip null items the same way attachments are skipped. The test wraps the sendMessage4 handler to capture imagesStr. It attaches a PNG, opens the send screen, deletes image_101.jpg from the cache dir, sends, and expects an empty string. The file name is the one the compose screen writes for its first image, so if the naming changes the delete assertion fails loudly instead of passing by accident.

The report screen has two problems. When the camera result has no extras, the catch shows "Problem getting the image" but then falls through and sets hasImage anyway, so the photo menu offers delete for a photo that does not exist. The catch must return. The test checks the toast text and then checks that delete_photo is missing from the popup.

The compression loop halves quality with integer division, so after 1 it reaches 0 and stays there. An image that is still above 500000 bytes at every quality keeps the loop spinning forever. Adding quality > 0 to the condition ends it after quality 1, and the bytes from that last compress are sent as they are. That seems better than refusing to send, because the user gets their report through.

Testing the large photo needs a Bitmap shadow whose compress always writes 600000 bytes. The shadow throws after 20 calls so that a regression fails the test instead of hanging it. The bound leaves room for the seven compress calls the loop now makes and for possible calls elsewhere. The test selects an existing photo, waits for the button drawable to change, sends to an organisation, and checks that the decoded report image is 600000 bytes long. While I am in these files I will also close the streams and cursors in ComposeEmailActivity. Also, the send failure path and the SMS recipient reset still need their own look.